In the print dialog, pressing OK with the check box ticked but no door selected in the table goes ahead and starts printing. When loading the table data fails, the loader hands back null rather than an empty list. OK should do nothing until a door is picked. A failed load should give an empty list so the dialog stays usable.

The OK handler checks only `cB.isSelected()` before hiding the dialog and starting the print thread. `doorsTable.getSelectedRow()` is never consulted, so with no row chosen it returns -1 and printing proceeds without a door. Any code that later reads the selected row could index with -1 and fail inside the thread, after the dialog is already gone. I'll extend the existing guard to also require `doorsTable.getSelectedRow() >= 0`. That keeps the established behaviour: an invalid OK silently does nothing and the dialog stays open. I'm not adding a message box here.

In the data loader, both catch blocks set `Data = null`. Whatever builds the table model from that result probably then breaks or needs its own null checks. Returning `new Vector()` gives an empty table instead. The error is still reported through `error.setError`, and the statement is still released afterwards. Callers that test for null should get a look, since that check will no longer fire. Tests should cover OK with no row selected (the dialog stays visible and nothing prints) and a forced SQL failure (the result is empty, not null).